The Tamara screen collects an e-mail address, but its binding keeps it in a field called mobileInput and pushes the value through setAmount. The Tabby screen has the same mismatch. Comments have to explain that the "mobile" field actually holds an e-mail, and the shared input-field binding calls its generic text value an "amount" even when it carries a national ID, a phone number or an e-mail. This misleads anyone reading or extending these screens. The e-mail field should be named for what it holds, and the input's value setter should be named for generic text.

In TamaraFragmentBinding, the contained input binding is registered as mobileInput. When flags include 0x20, it is set up as an e-mail field: the label comes from obremex_sdk_email, the input type is 32, the max length is 100, and an inverse listener feeds mEmailObserver. Under mask 0x31 its value is bound through setAmount(emailFlow). The name mobileInput suggests a phone-oriented field, and setAmount suggests an amount field. Neither name fits here. The Tabby binding repeats the pattern and needs a comment to say the field holds the e-mail. Comments like that are a sign the names are wrong.

I could add more comments or a thin alias, but that leaves two names for one thing. A rename is cleaner: call the field emailInput on screens where it carries an e-mail, and rename the input binding's setter and backing flow to setText and mText. That makes the value generic text. EasyPaisa keeps its nationalIdInput and mobileInput names because those fields really do hold a national ID and a mobile number. It only moves from setAmount to setText. Behaviour should not change. Only identifiers change, and the flags, input type, max length and listener wiring stay the same.

The rename has to reach every place these names are used, or the build breaks. In this class that covers setContainedBinding, executeBindingsOn, hasPendingBindings, invalidateAll and setLifecycleOwner. The base binding classes must declare emailInput instead of mobileInput. The shared ObserverCallback reads mAmount from several bindings: the PostPay layout, the premium first input, the Souhoola options field, Tabby and Tamara. Each of those reads has to switch to mText. The PostPay case also seems to read from phoneLayout, and that becomes emailLayout, while its target stays viewModel.phoneFlow. That leftover mismatch probably still needs a look. The Tabby click handler reads the e-mail through getBinding().mobileInput, so it switches to emailInput, and its explanatory comments can go. FragmentSouhoolaOptionsBinding also uses setAmount and needs updating. Layout XML variable names and any other callers probably need the same rename, and I still need to check them.

Testing is mostly about the build still compiling. The existing data-binding test sets input type 2 and max length 10, binds a flow holding "12", runs executePendingBindings and checks the edit text. It should call setText and keep asserting that the text shows. A useful extra check is that typing into the Tamara email input still updates emailFlow through the inverse listener. That confirms the renamed mText field is still wired to the view model.